GlassIconButton should read its XML attributes (icon, icon tint, title, title colour, title font, stroke, background) through the app's own declared styleable, not through an array and bare numbers tied to an ads library's internal package. It should also load fonts and drawables with the standard AndroidX helpers rather than a separate loader class. As things stand, an ads SDK update or an attribute reorder could quietly break how every button in the editor looks. Layouts must behave as they do today, and the stroke-then-background precedence must not change.

Right now the constructor calls obtainStyledAttributes with ck0.B, imported from com.google.android.gms.internal.ads. The name is unclear, and it is an internal class of an ads dependency, not anything this view owns. After that the code reads attributes by raw index: 1 for the icon, 2 for the tint, 4 for the title, 5 for the title colour, 6 for the font, 3 for the stroke and 0 for the background. Nothing ties those numbers to attribute names, so the mapping only lives in which setter each value is passed to. setTitleFont and the stroke-background helper also go through ResourceLoader.getFont and ResourceLoader.getDrawable, which are one more indirection to maintain.

The fix is to use R.styleable.GlassIconButton and its generated index constants: gibBackground, gibIcon, gibIconTint, gibStroke, gibTitle, gibTitleColor and gibTitleFont. This keeps the attribute set with the view and makes each read say which attribute it means. I could keep the integers and just swap the array, but then the numbers would still depend on how the attributes sort, which is the same fragility. For fonts and drawables, ResourcesCompat.getFont and ResourcesCompat.getDrawable take the same arguments as the ResourceLoader calls, so those call sites can switch directly.

I must not change the order of the reads. The stroke flag is applied before the background, so an explicit gibBackground still replaces whatever setStrokeEnabled picked, and both replace the default background set earlier. setTitleFont keeps its early return on -1, so a missing font leaves the current typeface alone. ResourcesCompat.getFont can throw for a bad resource id instead of returning null, so I want to confirm the real layouts only reference valid font resources. The existing comment still calls stroke "index 3" and background "index 0". Those numbers only stay accurate if the generated indices come out in the same order, probably alphabetical, so I should check the generated values or reword the comment.

Other places need the same treatment. The declare-styleable for GlassIconButton needs a look to make sure it declares exactly these seven attributes with formats that fit: a reference for the icon, background and font, a color for the tint and title colour, a string for the title and a boolean for the stroke. BottomSelectionView reads its attributes through ck0.A in the same way, and BottomSheetFragment uses short method names, so I am cleaning those up alongside this. Once nothing else uses ck0 or ResourceLoader, their imports can go.

A test should inflate the button from XML with every attribute set and check the result: the icon drawable and tint, the title text, colour and typeface, and the background. It should also cover stroke alone, which should give the stroke background, and stroke plus an explicit background, where the background should win. With no attributes at all, the default background and typeface should stay as they are.